In the BRUSH cursor handling of ClassicGameView, the cell type is held in a local named `tt`, which tells a reader nothing. That makes the long eligibility condition hard to read. Give it a descriptive name. The brush cursor and brush count must behave exactly as they do today.

In the BRUSH case, the code fetches the Monster at (x, y) and stores its CellType in `tt`. It then moves the cursor and calls updateBrushCount with the sprite index only under these conditions: the monster is not EMPTY, not hidden and not stunned, and its type is none of BIG, GOOD, COUNT_DOWN_BOMB or ICE_BLOCK. The condition chains four comparisons against `tt`, and the terse name makes the line harder to scan than it needs to be. Renaming the local to `type` fixes that with the least churn.

I could pull the check out into a helper such as a "brush can repaint" predicate. That would widen a pure readability fix into a structural one, so I keep it local. The name `type` is probably not already used in this case block, but I should confirm there is no shadowing. Nothing outside this block references the local. Behaviour is unchanged, so existing brush tests should still pass with no new assertions.